The locale parameter in the metadata request builder is named "local" throughout. That covers the buildMetaDataRequestWithPath signature, the private helper that opens the Metadata request, their Javadoc and inline comments, and the local variables and comments in the member child and parent info requests that call it. "Local" reads like "local variable", not a language setting, and makes the code harder to follow. It should be called "locale" everywhere, with no change in behaviour.

Right now buildMetaDataRequestWithPath takes a String named local and passes it to buildRequestStart. That helper writes it into the authoringLocale attribute, or writes EN_US when it is null, and returns the builder with the Metadata tag still open. The Javadoc on the protected method says "A null local falls back to en-us", and the inline comment says a null local becomes "en-us". The name is just a misspelling of "locale". The callers make it worse: they fetch the value with getActionEnv().getLocale() and store it in a variable called local. So it is purely a naming fix. I only rename the parameter, variable and comment text. The null check against the EN_US fallback, the attribute name and the call order all stay exactly as they are.

Inside this class the rename touches both method signatures, the argument passed to buildRequestStart, the null check and both comments. Java parameter names are not part of the signature, so subclasses that call buildMetaDataRequestWithPath do not break. I still tidy MAMemberChildInfoRequest and MAMemberParentInfoRequest so their variable and their isParametersNull Javadoc say "locale". Other subclasses of MetaDataRequestBuilder probably use the same pattern and need a quick look for consistency. No new test is needed. Existing tests should still confirm that a null locale produces authoringLocale set to en-us and that a given locale is passed through unchanged.